The delayed background-task helpers in AsyncTasks do not type-check: the observer that receives each result is declared for the generic T, which does not match what the delayed stream emits. Both the io and new-thread variants should build and keep delivering results to the task on the main thread.

Both helpers build a stream, delay it by the given milliseconds, subscribe on a background scheduler (Schedulers.io() in one, Schedulers.newThread() in the other) and observe on AndroidSchedulers.mainThread(). Each then subscribes with a DisposableObserver<T>, whose onNext(T) calls task.onNext2 only while the observer is not disposed. The stream itself is probably typed as Object, so an observer of T does not fit it. Getting it to fit would take an unchecked cast, which compiles but only hides the mismatch.

I'll type both observers as DisposableObserver<Object>, with onNext(Object), and keep the isDisposed guard and the scheduler setup unchanged. This probably only works if task.onNext2 accepts an Object, so that signature needs a check, along with any callers that rely on a typed result. Both variants have to change together, or one still fails to build. A test should check that, after the delay, onNext2 receives the emitted value on the main thread, and that nothing reaches onNext2 once the observer has been disposed.